The pre-authentication view model has fallen out of step with the login intents it emits and the code around it. The register call now carries a flag saying whether the user arrived from a social login, and the analytics event now takes its parameters as an ordered list of pairs rather than a map, so the view model no longer matches either contract. Email-change handling also needs to be reachable from outside the class, including the feature flags the view model holds. Please bring the view model in line so the login flow builds and behaves as before.

Right now PreAuthViewModel is internal and keeps its FlagsDomain in a private var. In init it maps state to the email, applies distinctUntilChanged and a 300 ms debounce, then hands each value to the private emailChanged through a function reference. In the event handler it emits LoginIntent.RegisterCall with isAfterSocialLogoutMessage: true for OnRegisterAfterSocialLogin, and false when state.value.isLoginEnabled is false. It emits SendAnalyticsEventCall with a params map for "select_content" and params = null for "login_start". Those named arguments no longer match the intents, which now take isFromSocial and paramList.

The renames are mechanical. isFromSocial keeps the same true and false values at both call sites. The "select_content" pairs move from mapOf into listOf in the same order, and "login_start" passes paramList = null. For email handling I am moving the per-email work into a separate collector object, EmailChangesCollector, built with the view model. I am not keeping the private function reference because that logic, and probably the flags it reads, is needed outside the class. That is why the class drops internal and flags becomes a public var. I would prefer narrower visibility, but a collector outside the class needs access to those members, and I still need to check what else touches emailChanged once it is no longer the collector. I am also importing RecentLoginDomain and the nested MsisdnAuthRepository.MsisdnState and SubscriberLoginUseCase.LoginState, which the state handling probably refers to directly. The chain before the collector stays as it is: map, distinctUntilChanged, debounce(300), launched in viewModelScope.

Tests should pin down four things. OnRegisterAfterSocialLogin emits RegisterCall with isFromSocial true. The login action with login disabled emits RegisterCall with isFromSocial false and then returns. The "select_content" analytics event carries its pairs in the original order. "login_start" carries a null paramList. A further test should confirm that quick repeated email edits still reach the collector once, after the debounce, and that an unchanged email is not sent again.